Clearing the model of a DefaultAttributeBean with setModel(null) should empty the panel. Today nothing pins this down, so after unbinding, the scalar viewer from the last attribute may stay in the bean and keep showing a stale value. Users who unbind a bean expect a blank panel, not leftover widgets from the previous attribute.

The job 10 test in DefaultAttributeBeanTest binds the bean to a writable number scalar and checks for a viewer plus a NumberScalarWheelEditor. It then binds it to the read-only dev/tangoparser/parser/mean and checks for the viewer alone. It never covers the third case, binding to no address at all. That case matters because other beans and BeanPanel call setModel(null) when they drop a bean, and a DefaultAttributeBean that keeps its SimpleScalarViewer would leave stale content behind. Whatever the bean's unbinding path does now still needs a look. If it only disconnects the model and leaves the child components in place, it has to be made to remove them.

I'm extending the existing test rather than writing a new one, because the bean is already bound and showing a viewer at that point, which is exactly the state unbinding should undo. The test calls setModel(null) on the EDT, then asserts with assertTrue that TestSupport.find no longer returns any SimpleScalarViewer. That means a new static import. The check is made right after invokeAndWait rather than through waitFor, so it also pins down that emptying the panel happens synchronously. I'm updating the Javadoc to state the "no address, nothing" expectation.